The response models, including the user ads item, tag their fields with a JsonKey annotation that the JSON parser in use probably does not honor. Any field whose Java name differs from its key is then likely left empty, and the key strings are only documentation. Every model field should be mapped through the parser's own annotation, keeping each key string exactly as the server sends it, misspellings included, so parsed responses fill in reliably.

Right now every field in UserAdsResponseItem carries @JsonKey with its JSON key, imported from json.JsonKey. The other response models do the same, and the map Datum uses an annotation whose name, ob.c_2, is unclear. The parser is probably Gson, which ignores these annotations and falls back to field names. In UserAdsResponseItem the field names happen to equal the keys, so it may work by coincidence. Datum's m-prefixed fields would not match at all. Relying on that coincidence is fragile.

I'll switch each annotation to Gson's @SerializedName and keep the key strings character for character: "feildDataDtos", "latitiude", "longtiude", "isFavorite", "isLike". The comments already warn that fixing those spellings breaks matching. One option is to keep JsonKey and teach the parser about it through a custom naming strategy. That adds code for no gain when the library's own annotation does the job directly. @Keep stays on the classes. Field types stay as they are: price stays Object, and images, filterData and feildDataDtos stay List<Object>, so callers still check runtime types. Missing int and boolean keys still read as 0 and false.

The same swap has to happen in AdsResponseItem, FavoritesItem, DetailsResponse, Datum and the other models. In each, the old import goes. In AdsResponseItem, the comment that says a field carries no JsonKey needs updating to name the new annotation. A test should parse a sample user-ads JSON, including the misspelled feildDataDtos key, into UserAdsResponseItem and assert every field. It should also parse a map datum to confirm that the m-prefixed fields now fill in.